The addQueryParam helper in AppUtils only accepts the opaque request type `kf.c_2` and reaches into its unclear internals to add parameters. Callers working with Ktor's HttpRequestBuilder need to pass their request directly. It must keep its current encoding, and a null value must still add nothing.

Right now addQueryParam takes a `kf.c_2` and gets its URL builder through the field chain `request.a.j`. It then casts an inner field `Y` to `C_2` and calls `t` with the encoded name and value. This works, but it ties every caller to that odd request type. It also relies on unclear field layouts that break easily. Other code in the project is moving onto real Ktor types, since the screen file now imports URLBuilder, Url and takeFrom. This helper should take an HttpRequestBuilder too.

I'll change the parameter to HttpRequestBuilder and get the builder with `getUrl()`. I'll append through `getEncodedParameters().append`, so the values already encoded by `pf.b_2.e` are not encoded a second time. Using the plain parameters API would re-encode them, so I avoid it. The null check and the name/value encoding flags stay as they are. Every call site has to be updated to pass the Ktor builder, and I still need to check those. A test should confirm that a null value adds nothing, that special characters are encoded exactly once, and that repeated names are appended rather than replaced.